Across the codebase, call sites cast the result of CoreFactory.getCore(X.class) back to X, even though getCore is probably already generic and returns X. These casts are noise that hides intent and adds clutter. Remove them wherever the cast matches the requested class, with no change in behavior.

In the annual festival presenter, when the user is in a channel whose topSid differs from mJoinedSid, the code stores the new topSid and calls sendYearCeremonyConfigReq on the year ceremony core. It wraps CoreFactory.getCore(IYearCeremonyCore.class) in an explicit cast to IYearCeremonyCore. Since getCore probably returns the type of its class argument, that cast does nothing, and the same pattern appears in many other Java and Kotlin files. I drop it and call the method directly. Nothing about the sid check, the else-branch logging or the request itself changes.

The one rule is to remove a cast only when it names the same type that is passed to getCore. A call such as ((IMobileLiveCoreEx) CoreFactory.getCore(IMobileLiveCore.class)) narrows to a different type, so it has to stay. In Kotlin, a nullable cast like `as IMobileLiveCore?` does not matter, because the `?.` chain stays without it. There is no new behavior to test. Compiling is the main check, since an unchecked removal would show up there as a type error.